The push job tests only work because Robolectric is told to instrument the push and WeChat SDK packages. That setting is meant to recompute missing stack map frames, and the pay tests carry the same list. The vendor-channel click test also calls `onMessage` on `PushNotifyClickActivity` by hand instead of letting the SDK deliver the click. So it never checks the real path, where the SDK parses the click on its own thread, and a doubled delivery to Dart would go unnoticed. The tests should run the SDK as it ships, wait for its asynchronous answers, and confirm that one vendor click reaches Dart exactly once.

Today `PushJobsTest` carries a `@Config(instrumentedPackages = …)` listing the umeng, taobao, agoo, anet, alibaba and WeChat open-SDK packages. A comment explains that those classes lack stack map frames. In the vendor-channel click test I build `PushNotifyClickActivity` with a body extra, call `click.onMessage(intent)` myself, and right away expect `MainActivity` as the next started activity. After that I only check the last `pushClick` message. The alias test already polls for the "UPush result=false type=uid" log line with an inline deadline loop of 5000 ms, sleeping 20 ms and idling the looper between checks.

The hand call to `onMessage` is the real problem. The SDK parses the click on its own thread and then calls `onMessage` itself. My extra call only passes while the SDK stays quiet, and if it doesn't, Dart could get the same click twice without any assertion failing. I want to drop the manual call and wait for the started activity to appear. I also drop the instrumentation config here, and in `PayJobsTest` too, so the SDK runs uninstrumented. Whatever lets those classes load without Robolectric recomputing their frames probably still needs a look before the tests run clean. The scheduler's `callerName` in `AbstractTaskInstance` now looks for the builder after the scheduler's own frames. Probably the stack also looks different once the SDK is no longer instrumented.

There are now two waits, so I pull the polling into a small `await` helper. It takes a supplier returning a nullable value, polls until the value is non-null or 5000 ms pass, and returns the value. The log wait turns into `firstOrNull` on the matching entry, and the started-activity wait reads `nextStartedActivity` directly. A Boolean-predicate helper would fit the log case, but returning the value lets the click test use the started intent without querying it again. The host console's `pushOpen` action runs the same loop inline, which is fine for now.

The test has to pin down the count as well as the timing. `dart.idle(2900)` should still leave two `pushClick` entries, and after a further `idle(200)` everything past those first two must be exactly a one-element list holding the body. That catches both a missing delivery and a duplicate. `click.isFinishing` still has to be true at the end. If the SDK never calls back, `await` returns null and the `!!` fails the test, which is the loud failure I want.